On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It then calls back into an activity that has already been destroyed, which can crash or leak the screen. The countdown should stop whenever the activity goes away.

The countdown starts with a fresh ResendTimer that gets a LongRef of 60 * 1000 ms and a reference to the activity. The code calls start() on it and keeps no handle. Nothing can stop it, so if the user backs out or the activity is recreated, the timer keeps ticking once per second. Each tick reaches into views like getSendCodeText() on a dead activity, and the timer holds the activity in memory until the countdown ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I'm assuming ResendTimer is a CountDownTimer-like class with cancel(); I still need to check that. onDestroy needs a null check because the timer exists only after a code is requested. Starting the countdown again replaces the field without cancelling the old timer, so I need to look at whether two timers can run at once. A test should destroy the activity in the middle of a countdown and confirm no further ticks touch it.